When a student posts a grievance from the Queries and Feedback screen, the server receives the wrong grievance type: it gets a spinner position rather than the chosen category's id. Sub-types ticked under an earlier category can also be sent along with a different category. Each post should carry the selected category's real id and only the sub-types ticked for it.

Right now the submit code sends grievance_type as String.valueOf(grievance_type+1). When a category is picked, grievance_type is set to the spinner position minus one, so it is an index into grievanceTypeArrayList. Adding one back gives the spinner position, not the category's id. That only works if the ids happen to run 1, 2, 3, and the server's ids don't. For example, Transport should be sent as 32. So I'll look the category up with grievanceTypeArrayList.get(grievance_type) and send its id. GrievanceTypeDetails needs a getId accessor for this, because it only has a setter today. Both branches, with and without sub-types, need the same fix.

The second problem is that grievance_sub_type is never cleared when the category changes. Ids ticked before a category switch, or left over from an earlier post, would go out with the new category. I'll clear grievance_sub_type as soon as a category is selected. The test should post twice under the same category, ticking a different sub-type each time. It should check that each post sends "32" and only that post's single sub-type id.